In the monthly-rent "My" page, tapping the 意见反馈 (feedback) row sends a logged-in user to HjzFeedbackActivity. It should open the app's shared feedback screen instead, so that feedback from this page goes through the same flow as the rest of the app.

Today the rl_5 branch in the click handler of HJZMonthLyRentMyFragment checks SPUitl.getNewUser(). When a user is present, it builds an Intent for HjzFeedbackActivity and starts it. The else branch, for users who are not logged in, is where login handling probably happens, and I am not touching it. Only the target class changes: FeedbackActivity1 from com.obtatix.zhuangjia.ui.activity. I also need to add its import.

I am keeping the Intent plain with no extras, the same as now. Before relying on that, I should check whether FeedbackActivity1 expects any extras, and confirm it is declared in the manifest. If nothing else refers to HjzFeedbackActivity, its import may become unused and should be looked at. To test this, tap rl_5 while logged in and check that FeedbackActivity1 is the activity that starts. Also tap it while logged out and check that the existing else path still behaves the same.